Two Robolectric test classes each carry the same six-step check that pressing back on a quiz or result screen does not leave until the confirmation dialog is answered "Iya", and then read which screen was started. The copies can drift apart as more screens gain this dialog, so the check should live once in the shared test helper and read as one line per test.

Today HomeScreensTest and LatihanSoalTest each call onBackPressed, assert the activity is not finishing, cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click BUTTON_POSITIVE, idle the main looper, assert it is finishing, and then pull the next started activity from the shadow. Only the expected target differs: MainActivity in one, menusoal in the other. The Screens helper class already handles "do a thing on a screen and return the intent it started" for list rows and the toolbar arrow, so a static method there that returns the started Intent fits its pattern. Keeping the class-name assertion in each caller keeps the expectation visible where it matters.

The helper does the finishing asserts itself with JUnit's assertFalse and assertTrue, so a screen that leaves without asking still fails the test. The idleMainLooper call matters because the click's effects are probably posted and need to run before isFinishing and the started intent can be checked. The dialog cast assumes the androidx AlertDialog, as the current tests do. Once both tests use the helper, their now-unused imports (DialogInterface, AlertDialog, ShadowDialog, ShadowLooper, and assertFalse in the home test) must go.